The guide page's permission log calls a support-library helper through an unclear short name (`n.a`). It should use the readable support-library API so the class builds alongside the rest of the app, which is moving to the same readable names.

Its version check also reports the wrong platform code (2). It should report platform 1, so the server answers the version lookup for the right platform.

Right now the activity imports `android.support.v4.c.n` and logs `n.a(this, ACCESS_FINE_LOCATION)` inside a try that catches RuntimeException, so the log line cannot block the permission check that follows. The other classes are switching the same kind of unclear names to the real ones: `ViewPager.OnPageChangeListener`, `FragmentStatePagerAdapter`, okhttp3 `RequestBody`. The new `PermissionUtils` calls `ContextCompat.checkSelfPermission`. So I swap the import for `android.support.v4.content.ContextCompat` and call `checkSelfPermission` with the same arguments. It still returns an int grant code, so the log output and the try/catch stay as they are.

I could route the log through `PermissionUtils.hasSelfPermissions` instead. That would change the logged value from a grant code to a boolean, so I keep the direct call.

In the version check, `RequestData.create().put("platform", 2)` should send 1. That code is probably the one the server uses for Android, and it needs a look on the server side. The version string can still be null when the version name lookup throws, and I leave that handling alone.

A test should pin down that the JSON passed to `fetchVersion` carries platform 1, and that the activity compiles against the support library.